The deep JSON state comparison lives in a class named CacheExpiryChecker, yet it has nothing to do with cache expiry. It only checks whether two states hold the same keys and values. The misleading name sends readers looking for expiry logic. Give the helper a name that matches what it does, and keep its behaviour unchanged.

Today StoreResponseTask.doInBackground calls CacheExpiryChecker.isEqual to skip storing when its state matches the one the stateHolder already holds. The class doc describes what isEqual returns. It is true when both are null, or when both hold the same keys with equal values, with nested objects handled as well. That is pure JSON equality, so the class name is wrong. I am renaming the class itself to JsonEquality, not adding a wrapper or moving the method elsewhere. A thin alias would leave the misleading name in place, and the class holds nothing expiry-related worth keeping under the old name.

The rename touches every import and call site. That means StoreResponseTask and ResponseCacheTasksTest, and any other users still need a grep. The existing test should keep pinning the same semantics. Two nulls are equal, and null against a value is not. Array order matters, so [1,2] differs from [2,1]. A changed nested boolean, an extra key, or a renamed key each makes the states unequal.